The font and network helpers this profile reviews screen relies on have moved into shared modules, so its imports of FontHelper and NetworkUtils from the purpllebase helper and utils packages no longer point at the right classes. The screen should use the relocated font and network utilities, as the other review, booking and verification screens do, so the app builds and the share dialog title keeps the app typeface.

Right now ProfileReviewsFragment imports FontHelper from com.zalvilix.purpllebase.helper and NetworkUtils from com.zalvilix.purpllebase.utils. In the share dialog it builds a SpannableString from R.string.Share_via and spans it from 0 to its full length with a PurplleTypefaceSpan wrapped around FontHelper.getTypeface(context). The typeface helper now lives at app.core2.FontUtils and the network helper at helpers.NetworkUtils. Other screens such as WriteReviewActivity, BookingSummaryActivity, StoryDetailFragment and FavoriteSalonFragment are moving the same way, so I will follow that rather than keep a forwarding alias in the old package.

The fix is to swap both imports and call FontUtils.getTypeface(context) in place of FontHelper.getTypeface. The span range, PurplleTypefaceSpan and the dialog title stay the same. NetworkUtils keeps its simple name, so any call sites in this file should still compile, but I still need to check that the new class has the same method signatures. A test, or at least a build plus a manual check, should show the Share_via dialog title still using the app typeface across the whole string, and that the network checks in this fragment behave as before.